The loader's log-category enum is named `h_2`. That name tells a reader nothing at call sites such as `h_2.REQUEST.log(...)` or where debug builds switch categories on. It should get a descriptive name, so that logging code in the request path and in the option setup reads clearly. Behaviour must not change.

The enum in `com.allaren.image` holds the separately switchable log categories BASE, REQUEST, LARGE, TIME and CACHE, each with a volatile `enabled` flag. Its name, `h_2`, is opaque. `LoadRequest` imports it to log "commit" when a request is submitted and "failed" with the failure cause. `ImageOptions.init` imports it to enable every category via `a(true)` when `GlobalConfig.isDebug()` is true. I'm renaming the type to `LogCategory`, which matches its own doc comment about log categories. I'm keeping the constant names and the `log` and `a` methods as they are, so this stays a pure rename.

The enum file moves to match the new name, and every importer has to switch: `LoadRequest`, `ImageOptions`, and probably other classes that still need a search. Nothing in the logged strings or in the debug gating changes. The compiler catches any reference I miss, so a clean build is the main check. A small test could confirm that enabling a category still routes `log` calls once debug categories are turned on.